Each Robolectric test class repeats its own cleanup after a test: closing MibeTraDatabase and clearing its instance, and in some classes also signing out of FirebaseAuth. The copies have drifted, so some tests leave a signed-in user behind for the next test. Every test should finish with the same full reset.

Right now the SideMenuTest @After method closes MibeTraDatabase.instance and sets it to null, and that is all it does. GoogleSignInTest, StoreReviewTest, FriendsOverviewTest and MyTastingsTest also call FirebaseAuth.getInstance().signOut(). Others, such as SideMenuTest, FriendsMenuTest and PromoPopupTest, do not. Any test that signs in during the app's start could therefore leak auth state into a later test in the same process. The cause is the copied teardown. I could add signOut to each copy, but it would drift again. So I am putting one teardown into the shared start helpers, next to startApp, that signs out, closes the database and clears the instance.

Every test class then delegates @After, and in SummaryTest and MainScreenTest also @Before, to that one helper. Most classes drop their MibeTraDatabase import and import the helper from the start package instead. Signing out when nobody is signed in is probably harmless, so running the helper before a test as well as after should not cause trouble. A test should check that a class which signs in does not leave a current user for the next class.